The shop order test that sends two replies to a bad review can fail intermittently. It sends the second reply as soon as the backend has stored the first, before the screen has shown it. The test should pace itself on what the screen shows, so it passes reliably.

In this test the loop over the two answers clicks the reply icon on the first row and types the answer. It clicks send, then waits only until the backend's bad.reply ends with that answer. The screen adds a reply to the row's comment_list_re2 list when its own answer comes back. The backend can therefore hold the first reply while the screen has not yet added it. The loop then clicks the reply icon again for the second answer while the first is still in flight. That makes the two replies land out of step, or makes the later check for two replies in order flaky.

I plan to index the loop so each pass knows how many replies should be visible after it. I will also widen the wait so it holds until the backend has the answer and the row shows exactly i + 1 replies. I prefer this to a sleep: the base test now closes started screens and checks that no calls are left under way, and a fixed delay would only hide the race. The final assertion on both reply texts, in order, stays the same.